The window recomposer sync coroutine does not compile: its duration-scale consumer parameter uses a holder type that resolves to nothing and carries no element type. It should accept a typed, nullable holder for the system duration-scale setting, so that animations can follow the system animator duration scale.

Today the signature of WindowRecomposerSyncCoroutine names a bare `Holder` with no import and no type argument. The body then reads `systemDurationScaleSettingConsumer.element` into `manipulator`, so the compiler cannot tell what `manipulator` is. The `.element` access matches Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, which is what a captured `var` becomes. I will import that class under the alias `Holder`. This keeps the signature readable and avoids writing a one-off wrapper that would duplicate it. The type argument is `DurationScaleSetting?`, the class that now wraps the scale factor in snapshot state. It is nullable because the consumer may not be set yet, and the body probably checks for null before launching the scale job.

`kotlin.jvm.internal` is internal API, so the import may draw a compiler warning; that needs a check. The `DurationScaleSetting` type is defined in the same package, so no further import should be needed. Whatever fills the holder still needs a look to confirm it passes the matching type. A test should pin down two things: a non-null setting receives the values emitted by the scale flow through AnimationDurationCollector, and a null element is tolerated without error.